The released-jobs activity for companies still fetches its database through the old accessor on the application object, which the app class no longer uses as its name. This activity has to follow the same accessor as the other logged-in screens. Its helpers for opening a job's details, saving a read job id and setting the list footer hint should also be reachable from code in the same package, such as nested handlers and package-level tests, while keeping their current behaviour.

Right now `initViews` gets its `FinalDb` from `mApp.getFinalDb()`. The application class is probably moving to a single `getDb()` accessor. The other after-login activities, such as the recommend list, company detail, settings and free-time screens, are switching to `getDb()` as well, so this one should match. Otherwise it stops compiling, or it keeps a second name alive for no reason. I assume `getDb()` returns the same `FinalDb` instance, so `saveReadId` still writes through `Tools.saveNewReadId(db, mPrefer, ...)` exactly as before. That is worth confirming in the app class.

The three helpers `openJobDetail`, `saveReadId` and `setFooterHint` are private today. I am making them package-private, the same way the sibling activities loosen their equivalents. Package-level callers can then reach them directly. Keeping them private would leave tests reaching in by reflection, and making them public would widen the API more than needed. Their bodies stay the same. `openJobDetail` still converts the job with `Tools.convertToHashMap` and starts `JobDetailsAC` with request code 29. A test should pin down that request code, that the read id reaches `Tools.saveNewReadId`, and which footer text appears for each value of `ready`.